The "More" screen builds its grid of installed launcher apps from each activity's label. If any installed app has a styled label, such as bold text, the screen fails to list apps. The problem is the assumption that a label is always a plain String. The grid should show every launchable app under its plain-text name, whatever kind of text the label is.

In MoreActivity, the loop over resolved launcher activities reads each name with a direct cast: `(String) ri.loadLabel(pm)`. `loadLabel` returns a CharSequence. When a package supplies styled text, for example a Spanned from Html, the cast throws a ClassCastException. That probably aborts building the app list, or the whole activity. The fix is to call `toString()` on the result. This keeps the text and drops the styling, which is all the grid's TextView needs. I could keep the CharSequence and push it through AdvertItem instead, but applicationName is typed as a String, so converting where the label is read is the smaller change.

The existing AdsTest already registers a CAMERA launcher activity and checks that its label shows up in `more.commonAppGrid`. I'll add a second activity, com.example.notes, register it with the same MAIN/LAUNCHER filter, and give it a nonLocalizedLabel of `Html.fromHtml("<b>Notes</b>")`. The test should then find a TextView reading "Notes" in the grid. That checks two things: the screen no longer crashes on a styled label, and the label appears as its plain text without markup.